This class implements several interfaces: a module-version loader, a codec list, and a placeholder media DRM that can never open a session. Its overrides and their parameters have single-letter or generic names such as A, j, E, v, flag, first and data, so a reader cannot tell which interface a method serves or what an argument means without tracing every caller. Please give these methods and parameters names that describe their roles, across the interfaces and every implementer and caller, with no change in behaviour. Review and debugging of playback and module loading depend on being able to read this code.

Today the class carries three unrelated jobs behind letter names. A(Context, String, boolean) works out a remote module version: it probes under a class lock, may call m2.e_2.b, and otherwise asks a loader over a Parcel with transaction codes 5 or 3, or reads a cursor. j(Context, String) reads a bundled descriptor class to get a local version. c and m forward to MediaCodecList.getCodecCount and getCodecInfoAt, v answers a feature query, and b always returns false. The remaining overrides make up a dummy DRM: E throws MediaDrmException with the message about a dummy ExoMediaDrm, r returns 1, C returns false, and most others throw IllegalStateException or do nothing.

The problem is only readability. Each method is an @Override, so the names come from the interfaces F_2, j2_2 and e_2. A name like A or p says nothing about its contract, and parameters called flag, first, second and data hide the fact that, for example, the boolean in A is what gets forwarded to m2.e_2.b and written into the request Parcel. I want names that match the roles: getRemoteVersion and getLocalVersion for the loader, getCodecCount, getCodecInfoAt, isFeatureSupported and isFeatureRequired for the codec list, and acquire, release, openSession, closeSession, getKeyRequest, provideKeyResponse, getProvisionRequest, provideProvisionResponse, queryKeyStatus, restoreKeys, getCryptoType, createCryptoConfig, setOnEventListener, setPlayerIdForSession, requiresSecureDecoder and secureDecodersExplicit for the DRM side. The boolean becomes forceStaging, and byte arrays become sessionId, scope, response or keySetId according to their position.

The code offers an easier path: keep the letter methods and add descriptive methods that delegate to them. I don't want that. It doubles the surface, and the interface declarations would still carry the unclear names, so every other implementer would stay unreadable. Because these are overrides, the rename has to start in the interfaces and spread to every implementing class and every call site in the same step, or the build breaks. The class names such as F_2 and q_2 stay as they are for now. Some overrides in this class keep their current names in this pass, and I leave them alone.

The main edge case is collisions. This class also implements MediaSession.Callback, and names like release and acquire are generic. I need to check that no two of the implemented interfaces now declare the same name and signature with different meanings, and that no new name accidentally overrides or hides a method inherited from a framework type. I should also probably check for any lookup by method name through reflection or shrinker keep rules, because a rename would silently break those.

Behaviour must stay identical. Each body keeps its logic. forceStaging still reaches m2.e_2.b with true in the probe path and false in the loader-v2 path, it is still written as 1 or 0 before transactions 5 and 3, and it is still passed to the cursor query along with the value from m2.e_2.j. The log messages and return values do not change.

Tests should fix the observable contract under the new names. getCodecCount and getCodecInfoAt should match MediaCodecList. isFeatureSupported should be true only for "secure-playback" with "video/avc" and false for every other pair, and isFeatureRequired should always be false. getCryptoType should return 1 and secureDecodersExplicit false. openSession should throw MediaDrmException with the existing message, and the methods that currently throw IllegalStateException should still throw it. A full compile of every implementer and caller is the real check that the rename is complete.